The ride-effect overlay in PrideLixDialog is still written against the old playback end-callback interface. That interface has been replaced by the shared callback package version, whose end method has a different name. The dialog needs to build against the new contract and still hide the overlay when playback finishes.

PrideLixDialog imports PlayEndCallback from the playback package. It passes an anonymous implementation that overrides onPlayEnd and sets prideLixEnterRoomRideParent to View.GONE. The interface now probably lives in the callback package and declares onEnd instead. Once the old one goes away, the import and the override stop compiling. I am keeping the anonymous object and its body unchanged: switch the import to callback.PlayEndCallback and rename the override to onEnd. The null-safe binding access stays, so a dialog whose binding is already cleared still does nothing on end. The early-hide path through hideRideEffect is separate and needs no change.

Other places that implement or invoke the old interface still need a look, because a missed caller would never fire onEnd. That would leave the overlay stuck visible. A test should confirm that after a ride effect plays to completion, the ride parent view is GONE.